Use cases built on this helper have loose contracts. They take and return untyped values. A use case that returns a success-or-failure result hands the whole result to the success callback, even when it failed. A thrown exception reaches the failure callback as a bare throwable, so callers deal with two kinds of failure. Java callers struggle with the Kotlin-style callbacks and defaults. The class also still carries Play-services client forwarding that has nothing to do with running requests. Use cases should have typed requests and responses, and callers should get the unwrapped success value or a single failure form.

Today AppHelper mixes two jobs. Its createClient forwards every argument unchanged to an abstract buildClient that builds a Play-services client. Its abstract runWithHandling(request: Any?): Any? does the actual use-case work, and launchWithHandler runs it. launchWithHandler starts the request in an async coroutine, calling onStart first. A second launched coroutine awaits it and calls onSuccess with whatever came back. If an Exception is thrown, it calls onFailure with the exception. Both callbacks are Kotlin function types that default to empty lambdas.

The trouble is at the edges. Repositories like VerseRepositoryUseCase already return Result2 values, but launchWithHandler does not look at them. A failed Result2 lands in onSuccess, so every caller has to unpack it again. Thrown exceptions arrive as raw Throwables, while returned failures are Result2 failures, so there are two failure shapes. The client-building methods have no bearing on requests, and they tie the class to the GMS callback types.

I'm making the class AppHelper<P, R> with one abstract suspend handleRequest(request: P): R, and dropping createClient and buildClient. launchWithHandler keeps request: Any? so callers that don't know the type still compile. I cast the request to P inside, with the unchecked warning suppressed. The callbacks become nullable UnaryAction values. Kotlin function types with default values are awkward from Java, and a single callback interface works from both languages. When the awaited value is a Result2, I fold it: the failure goes to onFailure and the success value to onSuccess. If either callback is null, an identity UnaryAction stands in. I'm probably right that fold takes the failure handler first, but I'll check that against Result2 before relying on it. Any other value goes straight to onSuccess. A thrown exception is wrapped as OtherFailure(ErrorModel(errorMessage = e.message, exception = e)), so onFailure always sees a failure object and the original exception is kept inside it.

Edge cases need care. Cancellation is an Exception, so it still reaches onFailure, now wrapped as an OtherFailure. That matches the current behaviour and I keep the comment saying so. onStart still runs inside the request's coroutine just before handleRequest. Java callers need an entry point, so a static execute in the companion takes the helper first, then the scope, request and the two callbacks, and an optional trailing int that is ignored. It never passes onStart, so Java callers can't set a start action through it; the doc comment should say that plainly.

Other code has to follow. Every subclass must change from implementing runWithHandling to handleRequest and must pick its type parameters. VerseRepositoryUseCase becomes AppHelper<Any?, Any?>. Any subclass that implemented buildClient, and any caller of createClient, needs a look, since those methods go away. Imports of AppHelper move to app.util2. Logger2 now lives in the logging package, so files importing it from its old package need updating too. The ClientConnectionCallbacks and ClientFailureListener imports leave this file.

Tests should cover these behaviours:
- A handleRequest returning a failed Result2 calls onFailure with the Failure and never calls onSuccess.
- A successful Result2 delivers the unwrapped value.
- A plain non-Result2 value reaches onSuccess unchanged.
- A thrown exception produces an OtherFailure whose ErrorModel holds the same exception and its message.
- Null callbacks cause no crash on either path.
- onStart runs before the request body.
- The Java-facing static entry launches the request and routes results the same way.